When the VidSrc extractor finds no playable stream, or the stream data cannot be parsed, the caller is never told. Neither onTaskCompleted nor onError fires, so the caller can wait forever. The extractor should report failure through onError in these cases.

Right now playVideo walks the streams array and reports only the first stream whose url ends in manifest.mpd, labelled with its title, and then returns. If nothing matches, or a stream lacks url or title, it falls out of the loop and makes no callback. Its catch block for JSONException is empty, so a parse failure is also silent. The comments in onResponse and on playVideo's Javadoc describe this silence as the current behaviour. Callers therefore get no signal at all, which probably leaves loading UI stuck.

Because the success path returns as soon as it reports a match, I can call callback.onError() once after the loop and once in the catch block. That covers both failure paths without tracking a found flag, and success never reaches the trailing call. I also need to update both comments to say onError is called. A test should check that an array with no manifest.mpd url, a matching entry missing its title, and malformed JSON each produce exactly one onError. A valid match should produce only onTaskCompleted.